The E2pay register screen no longer compiles against the current project. It still imports a toast helper from the walletconnect package and calls its showToast method. It strips the phone number through a standalone replaceAll helper. Its checkData validation reads the user-name text in a way the compiler rejects as nullable. The screen should build again using the shared common toast utility, with phone-number cleanup and form validation behaving as before.

Today E2payRegisterActivity pulls ToastUtil from com.walletconnect and calls ToastUtil.showToast(error) when the interact state reports an error. The project's toast utility now lives in com.ralvovel.common.utils and exposes toastMessage, so I switch the import and the call. The KeyboardUtils import from com.walletconnect stays as it is. Other E2pay files are being moved onto renamed view-binding ids in the same pass, so this file fits into a wider cleanup. I still need to confirm that toastMessage accepts the same error type that is passed here.

For the phone number, replaceAll(phoneNumberFormat.trim(), "\\(|\\)|-|\\s*", "") relies on a helper I would rather not depend on. Kotlin's String.replace with a Regex does the same job in place, so I use phoneNumberFormat.trim().replace(pattern.toRegex(), ""). Because the pattern includes \s*, it also matches empty strings, but replacing those with "" has no effect. A test should confirm that "(812) 345-678" still becomes "812345678".

In checkData, userNameEdit.getText() is nullable, so .length on it does not compile. The null check already sits earlier in the same ||, so getText()!!.length is reached only when the text is non-null. Reading getText() a second time is slightly redundant. A test should check that an empty name or an invalid email leaves isValidParameter false.